Calls to DebugLog.log across the server code pass bare numbers for severity and facility, such as 2 and 16384, or 4 and 1024. Readers cannot tell what level or category a message logs under. The calls should use the named log constants so their meaning is clear and consistent.

In the ticket login module, when ticket_helper is null, the code builds a LoginException and passes it to DebugLog.log as 2, 16384 before throwing it. The same pattern repeats in the user/password login module, the role database, the registry, startup and the pool code, where 4 also appears as a severity and 1024 as a facility. The numbers carry no meaning on their own. Comments or guesswork are a poor way to explain them. The UamsLog class in mellano.uams.log already names these values as S_UAMS_ERROR, S_UAMS_WARNING, F_UAMS_CONNECTIVITY and F_UAMS_OBJECT_STORAGE, so referencing those constants is better than adding local ones.

In each file I import UamsLog and swap the literals for the constants. The values should be the same, so the logged output should not change. I still need to check that each constant really equals the literal it replaces. No test should need new behaviour. A compile plus the existing tests that hit these error paths will confirm the output still matches. The rest of the files still need a search for any leftover numeric DebugLog.log calls.